The dependency providers in app.injection currently hand out types with unreadable names such as ka, o40 and wl0, with values like w8.a and a30.a. Nobody reading ProviderFactory or the modules can tell what an ad service, analytics or session-id source is. I want the factory and the modules that use it to speak in meaningful types, so the wiring can be read and maintained, with no change in behaviour.

ProviderFactory currently returns w8.a typed as ka from createAdService and a30.a typed as o40 from createAnalytics. createContextComponent takes a wl0 and builds a RenbeZoSessionData from contextHolder.a().toString() and a fresh AtomicInteger. Behaviour is fine; the problem is that none of these names say anything. I'll rename them to what they are. ka becomes AdService, with DefaultAdService.INSTANCE as the shared value. o40 becomes TrackAnalytics, which builds track media descriptors, with DefaultTrackAnalytics.INSTANCE. wl0 becomes UuidSource, and its a() becomes generateUuid().

I'm renaming the types rather than wrapping the old ones in adapters. An adapter would leave two names for one concept. The rename reaches further than the factory. AdServiceModule, AnalyticsModule and ContextComponentModule need their signatures updated, and UuidGenerator must implement UuidSource.generateUuid. Any other callers of these types probably need the same update, and I still need to check for them. The session id stays a UUID string and the counter still starts at zero. A test should check that both providers return the same non-null singleton on every call, and that the session id matches the UUID the source returns.